The order home screen test clicks through the login, landlord and guess-you-like entries, but it never exercises the brand-house entry. That entry shows a "coming soon" popup when the city isn't served yet. We want coverage confirming that tapping it shows that popup with the right message, so a regression there gets caught.

Today OrderHomeTest clicks rl_landlord and checks that LandlordLeadActivity is the next target. It then moves on to the guess list. Nothing touches rl_brandhouse. That entry doesn't start an activity, so the Homes.next approach used for the other entries can't observe it. The click probably opens a PopupWindow instead.

I'll add the click right after the landlord check and read the result with Robolectric's shadowOf(app).getLatestPopupWindow(). That means a static import of Shadows.shadowOf. From the popup's content view I'll pull tv_coming_soon through Homes.text and assert it reads exactly "该城市即将开通，敬请期待". This pins the user-visible message, not just that some popup appeared. It relies on the current test city not having brand houses, which is probably how the test is set up, though that still needs a look. The landlord check happens first, so the pending intent is consumed before the popup assertion runs.